The incoming-call notification class no longer builds against the current AndroidX and Glide dependencies. It reaches into the notification builder and the image loader through unclear short members and fields, and it calls helper names elsewhere in the app that have since changed. On Android 12 and later, its accept and reject PendingIntents are also created without a mutability flag, which the platform rejects now that the app targets API 34. Incoming calls must still show as an ongoing, full-screen notification with the caller's image and working accept and reject buttons, with no change in behaviour.

Today `CallInComingNotification` builds its notification through a type called `j_2`. It does not call setters on it. It assigns fields such as `v.icon`, `j`, `n`, `g`, `p`, `r`, `s` and `l` directly, and calls one-letter methods like `f`, `e`, `i`, `a` and `b`. The caller image goes through a similar chain on `h.d.a.b.e(...)`: it sets fields `I` and `L` on the request builder and then blocks on a target `d<Bitmap>(Int.MIN_VALUE, Int.MIN_VALUE)`. None of this matches the public `NotificationCompat.Builder` or Glide API the project compiles against. The class also still calls `DocumentMapper.mapToModel`, `ChatNotificationManager.instance()`, `Application.instance().getAppContext()` and bare `priority`/`showMediaPlaceholder` properties. It has to move to `populateFields`, `getInstance()`, `Application.instance.appContext`, `getPriority()` and `getShowMediaPlaceholder()`.

I am translating each opaque call into the public builder method whose effect matches it, so the notification keeps its behaviour. The icon, title and text map to `setSmallIcon`, `setContentTitle` and `setContentText`. The null sound and the ticker string map to `setSound(null)` and `setTicker`. The priority and category map to `setPriority` and `setCategory`. Clearing vibrate maps to `setVibrate(null)` and the ongoing flag to `setOngoing(true)`. The existing code assigns `intent` into a builder field and then raises `FLAG_HIGH_PRIORITY`, and that pair is what `setFullScreenIntent(intent, true)` does, so I use that call rather than keeping two separate steps. The colour goes through `ContextCompat.getColor`, and the final call becomes `build()`.

For the style, the existing code only attached it when it differed from the current one and then bound it by hand. `setStyle` does that binding itself, so I drop the manual guard and pass a `DecoratedCustomViewStyle`. The custom content view and the big content view are set through `setCustomContentView` and `setCustomBigContentView`. The path without the custom view uses `addAction`, with reject added before accept so the button order stays the same.

For the image I use `Glide.with(...).asBitmap().circleCrop().load(mediaUrl).submit()` and read it with `get()`. `submit()` with no size loads the original dimensions, which is what the `Int.MIN_VALUE` target asked for. The load stays synchronous, so this must still run off the main thread, as it probably already does in the push path. A null URL still sets the placeholder. A failed download should also fall back to the placeholder, as the existing comment says.

The PendingIntents need `FLAG_IMMUTABLE` added next to `FLAG_UPDATE_CURRENT`. Accept and reject share request code 0 and the same service, so only their actions keep them apart. `FLAG_UPDATE_CURRENT` still replaces the extras on an immutable intent, so the latest `chatTalk` still wins. The full-screen `intent` is created elsewhere in this class, and I still need to check that it also carries a mutability flag. The same migration is happening in `NotificationDataBase`, whose factory now passes `data.toMutableMap()` into this constructor, and in other views that load images through Glide.

A test should check several things on the built notification. It should carry the call category and the ongoing flag and have a full-screen intent. On the branch using the custom view, that view should be set as both the content and the big content view. Otherwise there should be exactly two actions, reject then accept. The accept and reject PendingIntents should be immutable and still distinct. Mapping the chat JSON should leave `key` equal to the `chatId` from the data map, even when the JSON carries its own key.